The project is moving from the old support library to AndroidX, so the navigation drawer must build against the AndroidX packages like the rest of the app. Also, after signing in or out on another screen and coming back, the drawer's Profile entry does not show the new state. Its header already updates, and Profile should update the same way.

When the activity resumes, it calls into the drawer fragment (MainActivity's onResume calls notifyDrawer) so that a sign-in or sign-out shows up. That refresh notifies position 0, the header. It then notifies getItemCount() - 2, which the comment calls the second-to-last entry. The offset is hard-coded against the order of the trailing activity items in setupDrawerData. The Profile entry now sits third from last, probably because another trailing item follows it. So the refresh redraws the wrong row, and Profile keeps showing the old account state. The fix is to notify getItemCount() - 3 and update the comment to name Profile as the target.

A lookup by item type or id would be sturdier, and the code hints at that. I'm keeping the positional offset for now because the header uses the same approach. I still need to check that setupDrawerData really puts Profile third from last, with exactly two items after it.

At the same time, I'm moving the imports to androidx: annotation, fragment, drawerlayout, recyclerview and appcompat Toolbar. The other classes and the new MainActivity use those packages too.

A test should sign in or out on another screen, resume, and assert that the Profile row is the one redrawn and not its neighbour.